The share helper in the article list adapter uses vague local names that make it hard to follow. In showShare, the first picture from the article's picture list is held in a variable called "url", even though the article link is also set as a share URL a few lines later. The share title is captured as "s". There is also a one-off temporary for the Sina Weibo text. I want these names to say what they hold, so the method reads clearly, while share behaviour stays exactly as it is.

At present, showShare reads the listpic URLs from the bean and keeps the first one in a local named url. It passes that to oks.setImageUrl, or falls back to CommonRequestUrl.sharedLogoUrl when it is null or empty. Just below, the method deals with bean.getCnwestnewsurl() and oks.setUrl. That is where the confusion comes from: a reader sees url and easily thinks it is the page link, not the thumbnail. So I rename it imageUrl. Just before the anonymous ShareContentCustomizeCallback, the final copy of newstitle is called s. I rename it shareTitle so the WechatMoments branch reads plainly.

In the SinaWeibo branch, a local text is built only to be passed straight to setText. I inline content+bean.getCnwestnewsurl() into the call. The concatenation and its order stay the same, so the text Weibo receives does not change. I keep the final copy of newstitle and do not capture newstitle directly. Whether newstitle is effectively final probably depends on assignments elsewhere in the method, and keeping the explicit final copy avoids that question.

All of this is local to the method, so no other code needs updating. The null and empty checks keep the same form, so the logo fallback still works. A check should confirm that sharing an article with pictures uses the first picture, and one without uses the shared logo. It should also confirm that Weibo text still ends with the article link and that WechatMoments still gets the news title.